The password-recovery screen implements a loading-and-toast view interface called LikeView from the mvp.view package, a name that says nothing about its role. The same happens on the register and set-new-password screens. It should use the shared loading-view contract so the purpose is clear and consistent.

FindPasswordActivity currently implements View.OnClickListener, LikeView from com.drarinix.zhangtu.mvp.view, and VerifyCodeTimer.TimeListener. The LikeView it uses is probably the loading and toast callback set that it shares with SetNewPasswordActivity and RegisterActivity. In the same module there is a separate iview.LikeView, used for real like behaviour in TripRecordDetailActivity, so the name is confusing. The matching interface lives as LoadingView2 in the contract package, so I switch the import and the implements clause to it.

The other classes that used a LikeView move at the same time: SetNewPasswordActivity, RegisterActivity and PersonalLikeActivity, which used the old interface, and MapRegionView, which used mvp.b.LikeView. That includes the javadoc in SetNewPasswordActivity. I still need to check that LoadingView2 declares the same methods FindPasswordActivity overrides. If a signature differs, the @Override annotations will fail to compile. No runtime behaviour should change, so the test that matters is that the module builds and that loading and toast still appear during the verify-code flow.